The data-binding classes use meaningless parameter names: obj, i, z. A reader of GoldHelpBinding and its sibling bindings cannot tell what the component object or the integer passed to the superclass mean. We want these parameters to carry descriptive names across the binding classes so the code is easier to read and maintain. Behaviour must not change.

The GoldHelpBinding constructor takes an Object called obj and an int called i and forwards both unchanged to the ViewDataBinding constructor. The deprecated bindWith(View, Object) passes its obj into ViewDataBinding.bind along with R.layout.fragment_gold_help. The names say nothing about the values. From ProgressItemBinding's doc comment, the int is the count of observed local fields handed to ViewDataBinding. I am renaming them to bindingComponent and localFieldCount in the constructor, and to component in bindWith. This is a pure rename: every use is a direct forward in the same method, so argument order and behaviour stay identical.

I am not reordering or wrapping the long run of same-typed TextView parameters, even though the class comment warns that a swap still compiles. Changing that signature would touch every caller, and that is a separate job. The sibling bindings (BlockListBinding, MineBinding, ItemCardBinding, ProgressItemBinding) get the same names, so the convention stays uniform. ProgressItemBinding also renames z to attachToRoot and fixes its comments. No new test is needed beyond confirming that the project compiles and the existing bindings still inflate.